The product detail screen lacks a test showing that the quantity cannot exceed the chosen variant's stock. A shopper who picks a size should not raise the count past what is in stock, and should see the "not enough in stock" message. A regression test in ProductJobsTest should lock this in.

ProductJobsTest already opens product screens through the open helper and reads their text, but no test covers the stock limit on quantity. I want a P1 case that opens product "3", taps the "M" entry's text in product_sizes_recycle_view, then taps product_plus once. The toast should read "Nuk ka produkte mjaftueshëm ne stok!" and product_quantity should still show "1". I am inferring from the fixture that product 3's M variant probably has a stock of one. I still need to check that against the test data, or the test will pin the wrong boundary.

I go through the real click paths rather than calling adapter or activity methods directly, because that is what a user does and it matches the other tests. Checking both the toast and the unchanged quantity matters. The toast alone could pass even if the count had still gone up.

A related cart test gains a step that opens ProductDetails from the basket image. That belongs to CartJobsTest, not this file.